Unmarshalling a Mandatory_SF424B AuthorizedRepresentative element does not hand its content to the right handler. When the element unmarshaller reaches its content (RepresentativeName, RepresentativeTitle, attributes, text, or an immediate end tag), it should pass control to the content handler of the underlying AuthorizedRepresentativeType. Today it starts another element-level handler of its own kind instead. The representative's name and title should be read into the object correctly, with no nesting or state errors. Several other generated form classes share the same defect and need the same correction.

Inside the Unmarshaller inner class of AuthorizedRepresentativeImpl, every state-1 branch builds its child handler with `(AuthorizedRepresentativeImpl.this).new Unmarshaller(context)`. The enter-element branches for RepresentativeName and RepresentativeTitle do this, and so do the fall-through enter-element branch, leave-element, enter-attribute, leave-attribute and text. AuthorizedRepresentativeImpl probably extends AuthorizedRepresentativeTypeImpl, as its SF424D counterpart visibly does. So the simple name `Unmarshaller` resolves to the class's own element unmarshaller, not to the type's content unmarshaller. As a result, state 1 spawns a handler that expects the AuthorizedRepresentative wrapper element again. It probably never consumes the child elements, or it fails on them, so the name and title are not populated.

The fix is to qualify the creation so that it names the type's Unmarshaller: `((AuthorizedRepresentativeTypeImpl)AuthorizedRepresentativeImpl.this).new Unmarshaller(context)`. The cast changes which member class the `new` resolves to. It keeps the same object as the enclosing instance, so the content handler writes into this very object. I prefer this to the unqualified `new AuthorizedRepresentativeImpl.Unmarshaller(context)` form that some sibling classes use. That form has the same wrong-class problem, and it leaves the enclosing instance implicit. The explicit cast makes both the target class and the receiver obvious. It also gives one consistent shape across all the affected classes.

Every state-1 call site needs the change, not just the two named-element branches. If any one of them still spawns the element handler, the matching input breaks. The leave-element branch covers an empty element, the attribute branches cover attributes on the content, and the fall-through enter-element branch covers unexpected children. The state number 2 passed to the spawn calls stays the same, as do the namespace checks. The same correction is needed in the SF424D AuthorizedRepresentativeImpl and in AddressImpl, NSFRegistration12Impl, KeyContactPersonsImpl, Form13424IImpl, ManifestImpl, ObjectiveWorkPlan20Impl, RRBudget1020Impl and CSREESProposalTypeImpl. In the two cases that need it, the cast uses a fully qualified type name to avoid ambiguity. Any further Impl classes with the same pattern still need a look.

A test should unmarshal a Mandatory_SF424B document whose AuthorizedRepresentative carries both RepresentativeName and RepresentativeTitle, and check that both values come through. A second case should cover an empty AuthorizedRepresentative element, which goes through the leave-element path in state 1. Similar round-trip tests for a couple of the other forms, such as the FormVersion attribute cases, would pin down the sibling fixes.